The polls counter in the features preferences store is exposed as a mutable property, and that store is now changing to explicit getter and setter calls. The polls repository has to keep reading and incrementing the launch counter through the store's new API, with no change in counting behaviour.

Right now `PollsRepositoryImpl` reads `featuresPreferencesStore.pollsCounter` as a property in `getPollCounter()`. In the increment path it assigns `pollsCounter + 1` back to that property when the current value is `<= NUMBER_OF_APP_LAUNCHES`. The store is moving to `getPollsCounter()` and `setPollsCounter(...)` calls, probably so reads and writes of the preference become explicit and easier to mock or run off a single place. Once the property goes away, both call sites here stop compiling. So I am switching them one-for-one to the new methods. I am not adding any caching, because the doc comment says every read goes to the preferences store.

The `<=` comparison and the once-per-instance increment guard stay exactly as they are. The counter should still end one past the limit. Other users of the store's property, and any fakes or mocks of the store in tests, probably need the same update. A test should check that `getPollCounter` returns what the store's getter returns. It should also check that repeated increments on one instance call `setPollsCounter` at most once, and never once the value is past `NUMBER_OF_APP_LAUNCHES`.